Several shared identifiers are misspelled, among them the device-change notification URI (`deviceChage`) and the security-device lookup (`getCecurity`). This makes the code hard to read and search. The spellings should be corrected everywhere they are used, with no change to how devices, notifications or the security screen behave.

The security screen calls two of the misspelled members of `D`. It registers `securityObs` on `D.deviceChage`, and it resolves each `DeviceId`/`ControllerId` pair in the status response through `D.getCecurity`, skipping entries that return null. Both members are being renamed in `D` to correct spellings, so this screen has to follow or it stops compiling. The same goes for every other notifier and observer of these members, such as `D2` and `ADevice`, and any remaining callers still need a look. I am not keeping the old names as aliases. The members are internal, and two spellings would defeat the point of the cleanup.

This is a rename only. The device URI string stays "content://tellelia/device2Chage", so existing `notifyChange` pairs keep matching. The control and UDP-status URI strings do change. That is fine only if every producer and consumer goes through the constants, which I should confirm. `sensorChage` is left alone in this pass.

A check should cover the build, then confirm two things still work. A device-change notification must still refresh the security list. Status entries for devices that are not in the local security list must still be skipped.